The screen tests cover only a few journeys. Three field journeys have no tests yet: delivering by consumer number and PIN (including resending the PIN), recording a non-delivery with its reason (or queuing it when there is no network), and the inspection questions and photo taken before payment. We want tests that start the app the way a registered device does, through the splash screen to the main menu. They should read the alert dialogs the app shows on success or refusal, and switch the network off. Without them, regressions in how orders are verified, refused or queued go unnoticed.

The base class for screen tests runs under RobolectricTestRunner. It can mark a device as registered by storing the portal settings and the IMEI in the session. It can open a screen with an intent, wait on the main looper for a condition or for the next screen, and read the latest toast. That is enough to check a screen in isolation. The new journeys need more than that. Delivery and inspection begin at MainMenu, which a real device reaches only after SplashScreen has stored the portal's settings. Refusals come back as alert dialogs, not toasts. Non-delivery has a separate offline branch that queues the request.

I'll put these steps in the base class so every journey test shares them. One helper does the registration, opens SplashScreen, idles past its delay (three units via idleFor), and follows it into MainMenu. Tests then start from the same state a user sees. Calling open on MainMenu directly would skip the settings the splash stores, and the tests would check a state the app never reaches. Network control goes through the shadow ConnectivityManager. Connected means a CONNECTED Wi-Fi NetworkInfo, and disconnected means a null active network. A null network is probably what the app's connectivity check treats as offline, but that needs a look. Entering the consumer number and PIN on CardReaderConsumerPin and pressing submit happens in several tests (delivery, the refusal cases, inspection), so that becomes a helper too. The dialog reader takes ShadowAlertDialog's latest dialog and returns its message as a string, or null when no dialog exists. Tests can then poll it inside waitFor, for example until it equals the refusal text followed by "\nModule : verify".

The runner changes to AppRunner, a runner of our own that has to exist alongside this class. The journeys probably need configuration that the stock runner does not give. I still need to check what that setup must include before relying on it. Each test must also start clean, so a disconnected network or a leftover dialog from one test does not leak into the next. Robolectric's per-test reset should cover that, but the refusal loop opens the same screen several times within one test. Waiting for the exact expected message, rather than any non-null one, keeps it from matching a stale dialog.

The tests should pin down the following. A verified PIN opens Payment with the order's price, cash memo, reference and payment flag. Each refusal shows its reason in a dialog. Resend sends the SMS to the stored mobile and shows a masked number. Non-delivery is recorded once by the back office and refused the second time. Offline non-delivery marks the synced order "U", stores the remark, and queues the URL without reaching the back office.